The shared reducer behind the region-choice and SSO sign-in/sign-up stores no longer fits the types those stores use. For the region list, it expects a RegionsLoaded message and resets a login flag. The region store's state tracks loading progress instead, so delivering regions should end loading. The sign-in branch is tied to the old sign-in state and event types. The reducer should accept the current message and state types and plug into the rebuilt stores as their reducer. Each message should produce the right next state, and an unrecognised one should fail loudly.

DispatchingFunction is one class that branches on kind. Branch 13 casts the state to LoadingState2 and the action to RegionsLoaded, then copies in the regions with login = false. Branch 18 casts to SignInState and SignInEvent and, for SetProviders, maps each provider type. AccountPortal.General raises IllegalStateException through error(). The class's interface list is TypeConverter, TransitionListenerAdapter, DispatchFunction2, KthElementQuery2 and CopyMonitorListener. None of these appears to be what the reworked stores call. ChooseRegionComponent now passes DispatchingFunction(13) where it used StoreReducerFunction(13). SignUpComponentImpl's reducer lambda calls DispatchingFunction(19).combine(this, msg).

I will swap the interface list for BinaryOperation, Consumer2 and Mapper, keeping CopyMonitorListener. I will retype branch 13 to SetRegions, which clears loadingProgress, and fix the comment to match. Branch 18 becomes SsoSignInState with ProvidersSource. I prefer rewiring this one class over adding a separate reducer per store. The kind-based dispatch already serves all of these stores, and the sign-up component already calls it through combine.

With the new message types, the compiler probably cannot treat these `when` expressions as exhaustive. I will give each one an else branch that throws NoWhenBranchMatchedException, so an unknown message fails instead of being ignored. The unchecked casts still throw ClassCastException for a wrong state or action type, as the class comment says. Other callers that build DispatchingFunction or rely on its old interfaces still need a look.

Tests should check three things. In branch 13, SetRegions must set the regions and turn loadingProgress off. In branch 18, SetProviders with General must still throw IllegalStateException. Kind 19 must return a RegionSelectionState through combine.